Widgets picked from the widget picker should appear in the home list right away. The picker should close once the widget is placed, and several widgets should be able to sit side by side. A widget's chosen alignment should also persist across restarts. Today a picked widget is only stored and queued for placement. It does not show up as a row that the user can resize or manage.

HomeWidget already has removal through the itemController with a confirm dialog, and it has saveFlags. It has no public way to be attached to a list holder, though, and nothing writes its alignment to the widget store. Because of that, the new home-list widget rows can't route resizing through the widget, and an alignment picked in the replace-clock dialog lives only in memory. I will add a thin public bindTo that delegates to the existing bindItem, so WidgetItem can hand its holder over after binding. I will also add saveAlignment. It writes through widgetStore.updateAlignment on an IO coroutine from appCore and then commits the stateHolder, so listeners redraw rows at the new layout.

Doing the database write off the main thread means tests have to wait for it. The dialog test should idle until the stored alignment reads 1, not assert right away. I still need to check that the dialogs actually call saveAlignment. It also needs a look whether committing before the write lands can let a reload briefly read stale data.